The payment choice screen's typewriter text reveal and its layout setup use opaque local and field names: mHandlerUpdate1, mTaskUpdate1, ltd, params2. A reader can't tell what they are for without tracing every use. Other activities in the app have the same problem. Rename these identifiers in the payment screen so each one says what it holds or does: the typewriter handler and runnable, the displayed-length counter, and the rating layout params. Behaviour must stay exactly the same. The text should still reveal two characters at a time on the same delays, and the reveal should still stop on pause.

Today a Handler/Runnable pair named mHandlerUpdate1 and mTaskUpdate1 drives the typewriter effect in this activity. On each run it takes ltd, the length of textDisplayed. If that is shorter than textToDisplay, it grows the shown substring by two characters, or by one when only one is left. It then sets txt and reposts itself after 50 ms. The setup code collapses the ll_rating layout through a variable called params2, by setting its height to 0 and width to 1. It starts the first reveal after 200 ms, and onPause removes the pending callback. Nothing here is wrong. The names just don't explain themselves: "Update1" suggests there was once an "Update2", "ltd" is a cryptic abbreviation, and "params2" implies a params1 that doesn't exist.

I'm choosing a pure rename and not restructuring, say into a reusable typewriter helper, because the goal is readability with zero behavioural risk. The same cleanup goes across several activities: in MainActivity the release handler and runnable become "activated" ones and the banner counter becomes banner, and the about and glimmer screens get descriptive TextView names. Keeping each change mechanical makes them easy to review together. The new names are mHandlerTypewriter, mTaskTypewriter, lengthDisplayed and ratingParams. Every reference has to change together: the runnable's own removeCallbacks and postDelayed calls, the start in setup, and the removal in onPause. A missed reference would be a compile error, not a silent bug, since the old fields disappear.

The reveal edge cases stay as they are: the boundary checks and the single-character step at the end. A test, or a manual check, should confirm that the text still appears two characters per 50 ms tick after the initial 200 ms delay, finishes on the full string when its length is odd, and stops reposting once onPause runs. The rating section should still be collapsed.